DbTables has two nested classes for the same d-day table: DdayColumns and DDayColumns. Both expose a CONTENT_URI that points to the same columns DdayColumns URI. The duplicate only differs in capitalisation, and it invites confusion about which one to use. We want a single d-day columns class, with every caller using it.

Right now DbTables declares both DdayColumns and DDayColumns. Both implement BaseColumns, and both set CONTENT_URI from com.briberix.apps.s3.data.db.columns.DdayColumns.CONTENT_URI, so behaviour is identical. The edit dialog imports the DDayColumns spelling and uses its CONTENT_URI for the query, the delete in doNeutralAction, and the update. The create dialog uses it for the insert. The only problem is the redundant alias and the mixed casing. I keep DdayColumns because it matches the target columns class name and the Dday* class naming used elsewhere, such as DdayEditDialog and DdayCreateDialog. I drop DDayColumns.

This is a rename at each call site plus removing the alias from DbTables. Because the URI value is the same, the query, update, delete and insert calls hit the same content URI as before. Once the alias is gone, any remaining reference to DDayColumns fails to compile, so a project-wide search is still needed beyond these two dialogs. The compile step itself is the main guard. A simple check that creating, editing and deleting a d-day still works would confirm nothing changed at runtime.